The adapters that read polymorphic objects each decide whether to fill a fragment by checking __typename and the request variables against a possible-types condition. Today that check lives in several separate places. This adapter goes through a TypeConditions object, and others use helpers under conditions, util or app.graphql. Each one calls the check in its own way. We want every adapter to make this decision the same way, against Apollo's own condition API, so its behaviour stays consistent and matches what Apollo expects. This adapter's four fragment checks should keep their current matching results.

Right now ChatParticipantAdapter reads __typename and then makes four separate checks. Each one is TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, __typename!!, adapterContext). On a match it rewinds the reader and fills one of __onPoeUser, __onBot, __poeUserFragment or __exploreBotsFragment. "PoeUser" and "Bot" each appear twice, and the checks don't depend on each other, so several fragments can be filled at once, or none. The trouble is that TypeConditions is a local helper. Other adapters import their own variants from conditions, util and app.graphql, and I can't be sure those local versions all agree with the matching Apollo does.

My plan is to use Apollo's possibleTypes and its evaluate extension, imported from com.apollographql.apollo3.api. I'll call the extension form, possibleTypes("Bot").evaluate(variables, typename, adapterContext, null), so the call reads the same as in the other adapters. Apollo's evaluate takes a fourth argument that the local helpers don't have. I'll pass null for it in every adapter, because none of these call sites has anything meaningful to give. The other option would be to keep TypeConditions and re-point it as a thin wrapper. That would leave one more indirection alive for no benefit, so I'm dropping the import and calling Apollo directly, as the sibling adapters do.

The sibling adapters (PoeUserFragmentAdapter, BotFragmentAdapter, BotUserAdapter, MessageCitationFragmentAdapter, ChatModalAdapter) need the same import swap and the extra null argument. The old helper files will probably have no callers left, and I still need to check whether they can be deleted. A test should feed a PoeUser payload and a Bot payload through this adapter. For PoeUser it should confirm that exactly __onPoeUser and __poeUserFragment are non-null, and for Bot, __onBot and __exploreBotsFragment. An unrelated typename should leave all four null, and an object with a missing __typename should still fail on the !! as it does now.